The profile storage code spells out the local profile file name ("profile.xml") and the directory for other people's profiles ("profiles/") as raw strings at every load and store. Other parts of the application do the same with policy names, table column numbers, online/offline status codes and the mapping file name. Moving the profile files elsewhere, or checking where they are read and written, means hunting down every copy, and a missed one silently splits data across two locations. Each of these values should be defined once. Where profiles are actually read from and written to must not change.

Right now ProfileStore writes the same two literals in several places. The static initializer loads "profile.xml". The loader lists "profiles/" and reads each entry as "profiles/"+fileName. The received-profile path, the per-fingerprint store, setMyProfile and storeMyProfile each build their target path by hand, either "profile.xml" or "profiles/"+fingerprint+".xml". Nothing ties these copies together. If someone edits one and not the others, my own profile could be written to one file and read back from another, or received profiles could be saved somewhere the startup scan never looks.

I'll point every one of these at two named values in the shared Constants class. PROFILE_FILENAME is for the local profile and DIR is for the profiles directory. ProfileStore is in com.eltatro.xml, the same package as Constants, so it probably needs no import. ProfileEditor lives in another package and does need one. The same pass covers the other magic values: the mapping file name in XMLHandler, the policy strings in GetProfileResponseMsg and ProfileEditor, the category column indexes in both table models, and the status codes and popup labels in People. I'm choosing static final compile-time constants over something read at runtime, such as a field on Config. The table models use the column indexes as switch case labels, and those must be constants. Keeping one style for all of these values is also simpler to read.

The values must stay exactly what the literals are now, or existing installations lose their data. PROFILE_FILENAME has to be "profile.xml". DIR has to be "profiles/", trailing slash included, because every caller except new File(Constants.DIR) concatenates it directly with a file name or fingerprint. Without the slash the files would be named like "profilesABC.xml" in the working directory. new File(Constants.DIR) works either way, but the string joins do not. The null check on dir.list() and the skip-and-continue logic in the loader stay as they are. The policy strings must also keep their exact spelling ("public", "private", "myFriends", "yourFriends"). They are stored in profile files and compared when answering requests. The status constants in People must keep offline as 0 and online as 1, matching the comment in setStatus.

I still need to check the rest of the project for any leftover "profiles/" or "profile.xml" literals, and for other code that builds these paths itself, since those copies would drift away from the constants.

For tests, I want to pin down the paths. Saving a received profile should produce a file under the profiles directory named by its fingerprint plus ".xml". A fresh start should load that file back through the directory scan. storeMyProfile and setMyProfile should write the same file the static initializer reads. A simple assertion that the constants equal the old literals would also catch any accidental rename.